The TextPanelBinding class and the other generated binding classes in app.databinding override and call ViewDataBinding members through short, unclear names like S, V, W, Z and b0, and map views through X.f_2.Y. That makes the bindings hard to read and keeps them from lining up with the real androidx.databinding.ViewDataBinding API. They should use the standard names and fully implement the abstract contract. Then they compile against the library and behave the same as now.

TextPanelBinding today overrides S(), which clears dirtyFlags to 0, and V(), which reports whether dirtyFlags is nonzero. It also overrides W(), which sets dirtyFlags to 1 and calls Z(). The constructor maps sixteen slots through X.f_2.Y(view, 16, null, viewIds), where slot 0 is the root and slots 1 to 15 come from viewIds. It then clears the root NestedScrollView's tag, calls b0(view), and calls W(). From how they are used, these names probably correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and the static mapBindings on ViewDataBinding. I'll rename them to those real members and import ViewDataBinding. mapBindings takes a leading component argument, so I pass null there and keep the count at 16.

Renaming alone is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. I could keep the short names as aliases, but that leaves two vocabularies and still misses the abstract methods. I'm not doing that. The same rename has to land in GuideBinding, SwitchPanelBinding, SettingsBinding, ImageTwoTextBinding and the other bindings in the package, and comments that mention W() or S() need updating too. The constructor order matters: setRootTag must still run before invalidateAll. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings makes hasPendingBindings false. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.